The track-info lookup in the Radio25439 activity hands its work to four helper classes named only Radio25439$15 through $18. These names say nothing about what each helper does, so the lookup flow is hard to follow and risky to change. Each helper needs a name that states its role, and what users see when track info is requested should stay the same.

When track info is requested, this method picks one of four helpers. For a URL that passes isNewBadHtml it builds a $15 listener and gives it to a MetadataTask. For other items it builds a $16 callback and gives it to an AssetMetadataTask or the regular loader. When that path gives up, it clears trackInfoItem and posts a $17 runnable. When there is no item at all, it posts a $18 runnable that removes the progress dialog and shows a toast. Nothing in the numbered names says which is which, so every reader has to open each class to find out. I am giving each one a descriptive name: Radio25439LoadListener, Radio25439TrackInfoCallback, Radio25439ShowInfoTask and Radio25439ToastTask. Renaming keeps the same split of roles, which is simpler than folding the helpers back into the method.

Each new class keeps the activity, all but Radio25439ToastTask also keep the item, and each calls back into the activity. They touch members such as lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfoState, refreshTrackInfoDisplay and updateTrackInfoViews, so I still need to check that these are reachable from the package. The old numbered classes should go, and nothing else should still refer to them. Tests should pin down four things. The toast path removes dialog 3 and shows unable_to_get_track_info. The fallback path shows dialog 2 with only the item's title and description. The callback blanks artist, album and year when info is null. The load listener stores lastBadHtml only for codes -3 and -1.